When a request fails with an alert, such as "No network connection" or "Something went wrong!", the shared progress dialog can remain on screen behind or after the alert. The screen then looks stuck. Whenever a request ends with an alert, the spinner should be gone.

Right now `okAlert` only builds and shows an `AlertDialog` with the app name and an Ok button. Screens such as the location fragment show `LanroRelActivity.mProgressDialog` when they fetch data. On the error paths they end in `L.okAlert`, probably through the no-network helper that calls it, and nothing there closes the spinner. Patching every failure branch in every fragment would be easy to miss somewhere. Instead I'll dismiss the shared dialog at the top of `okAlert` itself, so any request that ends with a message closes it first. Dismissing a dialog that isn't showing should be harmless, but `L` still has to be able to reach `LanroRelActivity`.

The order matters for the location fragment. It shows the dialog after `getLocation()`, so an error reported synchronously would dismiss first and then get re-shown. I'll move the `show()` call ahead of `getLocation()`. The tests should check that `mProgressDialog.isShowing()` is false after both the no-network alert and the generic error alert. They should also cover a retry through the drawer, so a second failure also leaves the spinner closed.